Download timings recorded for monitoring are stored under a key built from the current millisecond. When two downloads are reported within the same millisecond, the second overwrites the first and a measurement is silently lost. Every call should produce its own distinct entry so no timing disappears.

Right now addAPDownloadParamsForMonitor builds the key as "download_time_" plus System.currentTimeMillis() and hands it to addAPPMonitorParams. The doc comment already admits the flaw: two calls in the same millisecond produce the same key. Probably the params end up in a map per session or event, so the later value replaces the earlier one. The clock could also step backwards, which would risk reusing an older key.

I'll keep the time-based naming, because whatever reads these entries probably expects a millisecond-ish suffix. I'll keep a static last-used value and take the max of the current time and last+1, guarded by a dedicated lock object so concurrent callers can't pick the same number. A plain counter would lose the time meaning. An AtomicLong compare-and-set loop would also work, but a small synchronized block is simpler. The comment needs updating to describe the new guarantee. A test should fire several calls back to back, or from multiple threads, and assert that every key is distinct and strictly increasing.